The mosaic-placement code in the MFA acquisition has picked up clutter that hides what it does. There are explicit float and double casts that Java's numeric promotion already performs, boolean ternaries of the form "!= 0 ? true : false", and a one-use temporary for the "Mosaic" title. Similar noise appears in sibling classes. I want these spots made plain and direct, with exactly the same behaviour: the same field sizes, the same axis-inversion handling and the same stage offsets. The arithmetic should then read as what it is, so future changes to the mosaic placement are easier to review.

Today, when a mosaic acquisition starts, AcqMFA puts the string "Mosaic" into a local variable only to pass it straight to the MosaicImage constructor. Later it computes the field size in µm as the Mag1000 factor times 1000 divided by the magnification. It casts both XMag1000.get() and nMag.get() to float, although the 1000f literal already forces float arithmetic. The registry lookups for INVERT_X_AXIS and INVERT_Y_AXIS turn a "!= 0" comparison into a boolean through a redundant "? true : false". The stage offset lines cast the int stageX_um and stageY_um to double before mixing them with m_mosaicPosition.getX() and getY(), which already return double.

None of this is a bug, which is the point. Every change has to leave the compiled meaning the same. For the field size, binary numeric promotion turns the integral operand into float as soon as it meets 1000f, and the division by nMag.get() then happens in float as well. So dropping the casts gives the same value, for example 120 µm for factor 120 at magnification 1000. This holds only if get() returns an integral or float type. If it returned double, the expression would widen and no longer assign to float without a cast, and the compiler would tell me. The stage offsets work the same way: an int minus a double promotes to double, and the outer (int) cast still truncates as before, in both the inverted and non-inverted branches. The Math.max and Math.min choice of x and y is left as it is.

I considered going further and folding the inverted and non-inverted branches into one signed expression, or pulling the registry reads into a helper. I prefer not to in this pass. Mixing a restructure with a no-op cleanup makes it harder to confirm that nothing moved. The try/catch keeps its current behaviour: if RegistryAccessException is thrown, any flag not yet assigned stays false and the stack trace is printed.

The same tidy-up fits the other classes. I can return expressions directly in MFAImageContext.getTitle and in the ROIInfo builders. I can drop String.valueOf wrapped around values that are already Strings in the information panels. I can drop the (String) casts on data.properties.get(...) in NotifDispatcherFactory. The properties map is already passed straight to Integer.parseInt in AcqMFA, so it is probably typed for String values. The PointModel cast in InformationPanelMFA can go only if getPoints() is generically typed, which I need to check. Comments that mention the cast failing should be reworded to mention only the parse.

A test should pin down that behaviour is unchanged. It should check the µm field size for a known factor and magnification, and the pixel offset of a tile relative to the mosaic origin with each inversion flag both on and off, including a stage position below the origin, so the truncation direction of the (int) cast stays the same.